ReportPayload no longer compiles against the current project layout. The network helper class it imports now lives under the device-info (oaid) package, and the key-value store it reads uid and last upload time from now exposes its preferences under a different field name. The build needs to pass again, with the same values read.

ReportPayload still imports NetworkUtils from app.cache.response. It reads "uid" and "last_upload_data_time" through params.storage.store.preferences. NetworkUtils now sits in app.oaid, alongside CpuUtil, DeviceIdUtil and RootChecker. GidUpdateRequest, DeviceInfoHelper, MainClient and the other callers are being moved to that import as well. The store's shared-preferences field is now called prefs, so both reads break. The fix is to follow the new names rather than add an alias or a forwarding class in the old package. A shim would keep two paths to the same helper alive, and the other files are switching over anyway.

Both reads keep their keys and defaults: null for uid and 0L for the last upload time. So the payload's behaviour should not change. I still need to check that KeyValueStore.prefs is reachable from this class and is the same preferences object. Elsewhere, other code that still uses the old package or the preferences field will need the same update. A test should check that a stored uid and last upload time still appear in the built payload, and that the defaults hold when those keys are missing.